The call-info retry chain in CallInfoViewModel calls RxJava operators through unclear one-letter names (D, k, l, o). That makes the loader and retry flow hard to read and review. It should use the standard operator names and behave exactly as it does now.

Today the method shows the loader and then calls confirmCallInfo.getCallInfo with the call symbol, consultant name and date. It subscribes on Schedulers.io() through D. On completion it sends CallInfoEvent.CallInfoRetry to eventSource through k. It passes errors to handleError through l. Through o it sets the loader to GONE, and then it calls emptySubscribe. I read these as a Completable's subscribeOn, doOnComplete, doOnError and doOnTerminate, and I map them one for one. The same renaming is going through other view models.

I choose doOnTerminate and not doFinally, which some sibling view models use. doOnTerminate fires on completion or error, as the current hook does, and I don't want the loader's behaviour on disposal to change as a side effect. eventSource.j keeps its name. A test should pin down three things. When the source completes, CallInfoRetry is emitted and the loader goes from VISIBLE to GONE. When it errors, handleError is called, the loader ends GONE, and no retry event is sent.